The waybill search screen no longer builds against the reworked search view model, history adapter and shared base helpers. It still uses their old property and method names and keeps its own copy of the history-click logic. I want the screen working again with the same behaviour as before. The keyword history list should show and refresh, and tapping an entry should run a search for that keyword. Deleting an entry should remove it. A search with text should save the keyword and query under a loading indicator. A blank search should show a toast and hide the keyboard.

Today SearchFragment observes `viewModel.keywordRecords`, writes the tracking number into `viewModel.nameInput` and deletes history through `viewModel.deleteKeywordRecord`. On the adapter it sets `historyAdapter.host` and `historyAdapter.deleteListener`, and it builds the adapter with no arguments. None of these match the view model any more. It now exposes `recordList`, `number` and a `result` LiveData that is a field. So the first job is to point each use at its current name, and the adapter gets `SearchKeywordDiffCallback` for its list diffing.

The bigger change is the history click. The fragment defines an anonymous `BudgetClickListener` subclass that overrides `onSaveCallback`. It writes the keyword into `viewModel.result`, puts it in the input with the cursor at the end, and calls `performSearch`. The shared `BudgetClickListener` already has a kind-2 branch for exactly this. Its cast to SearchFragment now sets `viewModel.result` and calls the companion `SearchFragment.performSearch(fragment)`. I would rather construct `BudgetClickListener(this, 2)` and hand that same instance to the adapter's `onItemClick` than keep a second copy that could drift. One thing I still have to check: the shared branch does not call `setText` or `setSelection` on the input. If the layout does not bind the EditText to `result` in both directions, the field could stay on the old text while the search runs. I need to look at the layout before I drop those two calls. If the field does not update, the branch needs them.

`performSearch` keeps its order. It reads `viewModel.result`, not the EditText, so the keyword must be set first. `TextInputWatcher` kind 2 writes the trimmed text into `result` on each edit, so typed input reaches it too. For non-empty input the keyword save gets its own coroutine in the fragment's `lifecycleScope`, so the query does not wait on it. After that `initialLoading` goes false and the query runs. The save becomes `fragment.saveKeywordTask(input, null)`, the query becomes `fragment.queryTrackingTask(input, null)`, and the wrapper is `runWithLoading` instead of `to`, keeping the "正在查询，请稍候" message. What the trailing null argument stands for is unclear. I should confirm that null is what these helpers expect when called from a plain lambda, because they may be suspend-style entry points.

The empty-input branch shows the toast and hides the keyboard. The top-level `hideInputMethod` import goes away in favour of `ByteCodec.hideKeyboard` on the input. `initialLoading` stays untouched there, as the comment says. The deletion still launches in `lifecycleScope`, so it is cancelled if the fragment is destroyed first. It now calls `deleteKeywordTask`.

Other points to check: `binding.onItemClick` is typed as `GoodsClickListener` in the binding and is nullable through its getter. `BudgetClickListener` has to be assignable to it, and the adapter's `onItemClick` property has to take a nullable value or the assignment will not compile. The `statusFilter` mapping is unchanged. A status with both "签收" and "派件" still gives 0, and so does an unmatched one.

A test should pin down these things. Tapping a history row triggers exactly one query with that row's keyword and saves it, and the input shows the keyword afterwards. A blank search leaves `initialLoading` true, does not query, and shows the toast. Deleting a row removes it from the list fed by `recordList`. Filling from a tracking result puts the tracking number into `number`.